Several Robolectric tests that arm a reminder for later today (23:00 or 23:59) depend on the wall-clock hour at which they run. When the suite runs late in the evening, the reminder time has already passed, so no alarm is armed and the tests fail. These tests should pass whatever the hour, without changing app code and without leaving the process's time zone altered after each test.

The app reads the host clock through System.currentTimeMillis and Calendar in the default time zone, and Robolectric's clock does not set that. Reminders are armed only for later today, so a test that sets a reminder at 23 or 23:59 and expects an alarm fails when it runs after that hour. Shifting the instant is out of reach without touching app code. What I can move is the default TimeZone. I'll read the current Calendar, take its zone offset plus DST offset, and subtract the hours past 12 and the minutes past the hour. That gives a fixed SimpleTimeZone offset in which the local time right now is 12:00 to the minute. Seconds stay as they are, which doesn't matter for hour-level reminders.

The shifted offset can be as large as roughly ±12 hours beyond the real one. That still keeps the same date, since the local hour just becomes 12. I'll save the original default in a field and restore it in an @After in the AppTest base. The callers are the day, home-calendar and add-repeat tests, plus a @Before in AlarmTest. Their assertions that the alarm is armed pin this down, and they should hold at any hour.